Researching the command centre tech does not reliably update a player's command points. Each location type has its own command centre research item, so upgrades of the other variants are missed and the player's command point total stays wrong. Every command centre variant should count.

Today upgradeTech builds a throwaway CommandCentre only to read its research item id. It then compares tech.getResItemId() against that one id, both when it sums the old command points before incLevel and in the later branch that works out the gain. Because each location type has its own command centre research item with a different id, only the default one matches. Upgrading any other variant skips the command point update entirely.

Rather than list every variant's id, I plan to look the tech's id up in ReferenceData.RESEARCH_ITEMS and test whether that item is an instance of CommandCentre. I store the result once as a boolean and use it at both comparison points. This also stops the method building a throwaway CommandCentre on every upgrade. I still need to check two things: that every command centre research item sits in that map as a CommandCentre subclass, and that a missing id just yields null, so the instanceof test returns false. A test should upgrade a non-default command centre variant and assert that the player's command points rise by that level's gain.